The date helpers in the Schedule and EventDetails activities are hard to read. Their SimpleDateFormat locals have meaningless names such as `date2` and `a`. Strings named `convertedDate` or `check` actually hold a raw date plus time to be parsed, not a converted result. Anyone maintaining these parsing and formatting routines has to trace each variable to see what it is for. I'd like these helpers to use descriptive, consistent local names across both activities. The purpose is easier review and maintenance, and the behaviour and output of every date helper must stay exactly as they are today.

In Schedule, each date helper creates a SimpleDateFormat called `date2`. The helpers are the one that builds the "MMM. dd, yyyy" string, `fetchDate`, and `convertMilliseconds`. Each parses the input into `d1`, then calls `applyPattern`, repeatedly only in the display helper to format pieces. EventDetails does the same things with a formatter called `a`. In `convertMilliseconds` the concatenated "date time" input is named `convertedDate` in Schedule and `check` in EventDetails. Neither name says what the value is. The number 2 in `date2` suggests a second date object, but nothing else exists. The code works; the names just mislead.

I'll rename the formatter to `formatter` everywhere and the concatenated input to `dateTime` in both `convertMilliseconds` versions. I'll keep `convertedDate` in the Schedule display helper, because there it really is the converted output. Using the same names in both activities makes the duplicated helpers easy to compare. Pulling them into a shared utility is tempting, since the code clearly repeats. But that would change structure, not just naming, and it should be its own step. I also won't drop the trailing `applyPattern("yyyy-MM-dd hh:mm")` in `convertMilliseconds`. Its result is never used, but removing it goes beyond a pure rename.

Behaviour must not change. That includes the existing quirks. In `fetchDate` a parse failure leaves `d1` null and `format(d1)` is still reached. Probably the same holds in Schedule's display helper, which, unlike EventDetails' `formatDate`, has no null check before formatting. I leave these as they are. Each rename must be complete within its method scope, so that no stale reference to `date2`, `a` or `check` is left to break compilation. None of these are fields, so nothing outside the methods is affected.

A test should pin down current outputs before and after. A "2013-05-07"-style input should give the "MMM. dd, yyyy" string in both display helpers. `fetchDate` should round-trip the input. `convertMilliseconds` should return the same epoch value for an input like "2013-05-07 03:30 PM" under Locale.US, and null when the input is unparseable.